The composable body in ScaffoldContent2 calls the Compose runtime through short, unclear names: composer.T, composer.r, composer.U, composer.O, composer.K, ComposableLambdaKt.b, Modifier.Companion.a and Unit.a. A reader cannot tell which call checks a parameter for change, which opens or closes a group, or which builds a lambda. The sibling screens (ScaffoldContent3, the ranking and my-page composables) are being moved to the standard Compose runtime names, and this class should match them. Its behaviour must stay exactly the same, including group keys, masks and argument values.

Right now the invoke method compares boxWithConstraintsScope with composer.T and folds the answer into the changed mask as 4 or 2. It then gates the whole body on composer.r(i & 1, (i & 19) != 18). Inside, it builds two lambdas with ComposableLambdaKt.b for the top bar and the ScaffoldBody, and passes both to ScaffoldKt.a. When the screen is TABLET_LANDSCAPE it opens a group with U(1616737178), draws the back IconButton, and closes it with O. Otherwise it opens and closes an empty group with key 1617250352. When execution is skipped it calls K, and it returns Unit.a. The logic is fine. The problem is the names: nothing says what each call does, and the class no longer reads like ScaffoldContent3 next to it.

I am mapping each call to its runtime equivalent, using the conversions the sibling files already use. T becomes changed. U and O become startReplaceGroup and endReplaceGroup. K becomes skipToGroupEnd. Modifier.Companion.a becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE. ComposableLambdaKt.b becomes rememberComposableLambda, which takes the same key and lambda plus a true flag and a changed value of 54. The constant 54 probably encodes the stable-argument bits the shorter form filled in for us, so I copy it as is and do not derive it again.

The easiest mistake is r. Its replacement, shouldExecute, takes the boolean condition first and the int bit second, so the two arguments change places. If I keep the old order, the code either fails to compile or passes the wrong value into each parameter. The group keys 1616737178 and 1617250352 and the lambda keys -2009527858 and 1420552611 must stay exactly as they are. Changing them would break recomposition identity. The ScaffoldKt.a arguments, including 805306416 and 508, also stay untouched.

The other screens need the same renames so the codebase uses one vocabulary throughout. Any remaining call sites of the short names still need a check. A test should compose this screen in both the tablet-landscape and the other configuration. It should confirm that the back button appears only in landscape, and that recomposition skips when boxWithConstraintsScope is unchanged.